In the banner view, the two click handlers that open the H5 promotion page build their Intent in a local variable named intent3, although no other intent exists in either scope. The number suggests there are siblings and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

Right now openPromotionPage and the tag-based click branch each create an Intent for H5ContentActivity in a local called intent3. They put the built URL under the "url" extra and start the activity. When the context is an Activity, they then apply the slide_right_in / slide_left_out transition. Each scope holds only one Intent, so the suffix means nothing and could mislead a reader into looking for intent1 or intent2. I'm renaming it to intent in both places. That keeps each method local and self-explanatory.

I could have pulled the shared "build URL, start H5ContentActivity, maybe override transition" sequence into a helper, since both sites repeat it. That is a structural change, though, and this pass is only about naming. It matches the other renames being done alongside, such as rang to remaining and m_location to offsetText in the camera screen. The URL construction, the extra key, the instanceof Activity check and the existing assumptions stay exactly as they are: promotionInfo and routeModule must be set before a click. No test is needed beyond confirming it compiles and that tapping a banner still opens the same URL with the same transition.